The first settings tour, which highlights the list's checkbox, is built through showcase library calls whose class and method names are single letters (v, q, h, c, a, b). It is impossible to tell which call sets the style, the target, the title or the text, or which one shows or dismisses the tour. The tour should use the library's readable, named API instead, and it should look and behave exactly as it does now, so it can be maintained and checked against the library's documentation.

Right now onPreDraw creates a ShowcaseCircle sized to the checkbox width. It then builds a tour through a chain of calls with unclear names: a drawer built from builder.a_3's resources, a no-argument call, the MyShowcase style, the circle, a wrapper around the target view, and the showcase_1 title and content strings. After that it sets the button position, attaches ShowcaseButtonListener through a(...) and shows the tour with b(). Nothing in those names tells me what each step does, so any change to the tour is guesswork.

I plan to map each call one-to-one onto its named counterpart and keep the order. That gives setShowcaseDrawer with a MaterialShowcaseDrawer, withHoloShowcase, setStyle, setShowcaseDrawer with the circle, setTarget with a ViewTarget, setContentTitle, setContentText, build, overrideButtonClick and show. The first drawer is replaced by the circle later in the chain, as it is today, so I keep both calls in place rather than change which drawer wins. builder.a_3 is probably the context the builder was given, so I take the resources from fragment.getActivity() directly. I could rewrite only the chain and leave the imports alone, but the imports point at the unclear packages, so they have to move to com.github.amlcurran.showcaseview as well.

Other code changes at the same time. ShowcaseButtonListener has to hold a ShowcaseView and call hide(). FloatServiceSwitchListener's second tour needs the same mapping, and its EventBus post call has to be renamed too. A check should confirm that the tour still draws the circle on the checkbox with the showcase_1 strings, and that pressing its button hides it and clears the first-launch preference.